User endpoints such as login, post-login sync, message counts, user level and user extended info are scattered. The WeChat OAuth token exchange and the callback-style deep-link request also have no home on the core facade. Callers like the user-level presenter, the account manager and the PE auth pages should get them all from the central core object, the same way they already get the trade and account APIs. That keeps access to every endpoint family consistent.

FundCore is already the single entry point for the API holders. Each getter passes its shared requestQueue, mostly through singleton getInstance calls like TradeApi and AccountApi. User calls currently reach through the generic getApi() client or the user manager. So I'm adding three getters. getUserApi follows the existing singleton pattern. UserApi only honours the first queue it is given, which is fine because FundCore always hands over the same requestQueue. WeChatApi and ApiRequests are small stateless wrappers around the queue, so I construct them fresh per call rather than adding more static singletons. Each call allocates a tiny object, which is cheap.

Callers must switch over. UserLevelPresenterImpl moves from getApi().getUserLevel to getUserApi().getUserLevel. AccountManager calls getUserApi().syncAfterLogin instead of syncUserInfo. The PE auth pages fetch via getUserApi().getUserExt in onShow instead of subscribing to the user manager. Other remaining uses of the old paths still need a look across the project. A test should check that getUserApi returns the same instance on repeated calls, that getWeChatApi and getApiRequests return usable objects bound to the core's queue, and that the existing getters behave as before.